After rotating the device on the results filter screen, and likewise on the saved quotes and get quote screens, the action bar loses the screen's title and the up arrow. The title and up navigation should stay correct across configuration changes.

In ResultsFilterFragment, onCreate sets the activity title to results_filter_title and turns on setDisplayHomeAsUpEnabled on the support action bar. The fragment calls setRetainInstance(true), so after a configuration change the fragment instance is kept and onCreate does not run again. The new activity is built with its default title and no up arrow, and nothing reapplies them. SavedQuotesFragment and GetQuoteFragment are also retained and set their title and action bar in onCreate, so they have the same fault and need the same fix.

I will move the title and action bar setup into onCreateView. That method runs each time the retained fragment is attached to a new activity, so the setup is reapplied where it belongs. I could drop setRetainInstance instead, but the retained state is there on purpose, so I keep it. The filter resets in GetQuoteFragment stay in onCreate, because they should run once per search and not on every rotation. A test should rotate each screen and check that the title and the up arrow both remain afterwards.